SplashCanvas holds leftover junk statements: the results field is set to null right before it gets a new Vector, and the URL-opening path and exit() both read the loader into an unused local and test the always-false `null != null`. They do nothing and make the code harder to follow. Clear them out with no change in behaviour.

In the setup path, `getInstance().results` is set to null and then at once set to `new Vector(2)`, so the first store is wasted. In the method that opens the loader's URL, and in exit(), the code puts `getInstance().loader` into a local `current` that nothing uses. It then checks `null != null`, which can never be true, so the `getInstance()` call inside never runs. None of this has any visible effect.

The one point that needs care is whether reading `getInstance().loader` does something on its own, for example creating the singleton lazily. In the URL path, `loader.getUrl()` already runs just before. In exit(), only `running = false` and `setCurrent(null)` are left, so I should check that nothing relies on getInstance() being called there. Probably nothing does. A test should confirm that exit() still clears the display, that the URL request still calls notifyDestroyed when the platform asks for it, and that results starts as an empty Vector.